In the pro-mode screen, several activity fields have names that don't say what the views are. The overlay shown while a settings tab is open is called `extraPanel`, and the tab content views have similarly vague names. They should be renamed for what they are, with no change in behaviour, so the tab and zoom code is easier to follow.

When the lens-zoom control is brought up, CaptureCallback deselects tabs two and three, hides `hintText`, hides `extraPanel`, and sets `isLensZoomVisible`. It does this in two places. One path animates the top and bottom bars. The other only slides `bottomBar2` by `height` and fades it in over 100 ms. The view being hidden is the frame that appears over the preview while a pro tab is open, and the tab click listeners show and hide it together with their content. Its name hides that role. I'm renaming the activity field to `touchFrame` outright instead of keeping an alias, so only one name exists for the view.

Here only the field reference changes. Visibility stays INVISIBLE at the same two points, and the animations are untouched. Other things need updating at the same time: the field declaration and its binding in the activity, every tab click listener, and the related renames of the tab content views to their recycler view and seek bar names. I still need to search the project for any leftover `extraPanel` use. A check should confirm that opening a tab shows the frame, and that showing lens zoom from either path hides it and leaves the tabs deselected.